The helper class in androidx.lifecycle that many call sites use, in Kotlin and Java alike, is named Y_2. The name says nothing about what the class offers. Give it a meaningful name so readers can tell what a call does. Calls must keep behaving exactly as they do now.

This click listener checks login state and whether goodDetailModel has a goodsid. It then calls Y_2.A(), and if that returns true it shows an empty toast and stops. Y_2 is a grab-bag of static helpers in androidx.lifecycle. Elsewhere the code calls e to get or create a HostViewModelStore, s to build request param maps, g to build a Bundle, i to create a Retrofit service, k to read EditText text, and m to format error messages. Nobody can guess any of that from the name Y_2. I'm renaming the class to SharedHelpers and leaving the method names and signatures alone, so this is a pure rename with no change in behavior. Splitting the helpers into focused classes would be cleaner, but it would touch far more code and risk changing semantics.

The rename has to reach every importer and every fully qualified call. That includes Java callers such as MoneyUtil and ReconciliationBottomSheet, plus the declaring file itself. A full build is the real test. No reference to Y_2 should remain, and existing behavior tests should still pass unchanged.